The expense form view model no longer builds against the current sync, keypad and receipt code. Those modules have moved packages and renamed their types, members and expense fields. The form still refers to the old snapshot and expense field names, the old keypad calculator API and the old receipt scan and upload helper. It needs to compile against the current APIs and keep behaving exactly as it does now: amount entry and validation, receipt scanning and upload, and the handling of recurring series when an expense is edited.

The view model imports `GroupDetail` and `appJson` from a `sync` package, and `AmountCalculator`, `EvalResult` and `KeypadKey` from `keypad`. It calls `ReceiptProcessor.scan` and `ReceiptProcessor.upload`. It reads `myId` from the snapshot. On expenses it reads `parentId`, `amountMinor`, `date`, `note` and `receiptUrl`. None of these resolve against the current modules. The snapshot type is now `app.sync.Snapshot` and the shared JSON instance lives on `SessionStore`. Keypad handling sits in `app.ixlaza.ui`, and receipt work goes through `ReceiptImageManager` in `app.ixlaza.ui3`, which also provides `AskRepeat` and `ScanResult`.

I want the smallest change that keeps the body readable. I import the new types under the old names: `Snapshot as GroupDetail`, `moduleJson as appJson`, `ExpressionFormatter as AmountCalculator`, `ExpenseEntry as KeypadKey`. That way every signature and local use of those names stays as it is. The other option is renaming every occurrence in the file, which touches many more lines and adds no behaviour. Members that really changed I rename at the call site. On the snapshot, `myId` becomes `meId`, both in the split builder and in `myId()`. On expenses, `parentId` becomes `recurrenceParent`. For the calculator, `input` becomes `applyKey`, `format` becomes `formatLong`, the clear check compares against `ClearKey.INSTANCE`, and a successful evaluation is tested with `is MinorValue` while still reading `result.minor`.

The calculator constructor now takes two extra arguments, so I pass `form().currencyDecimals, 0, 14`. What the 0 and 14 mean is unclear from the call alone. Probably they are a lower bound and a digit or length limit. I still need to check them against `ExpressionFormatter` so that input that was accepted before is not rejected now. Receipt scanning goes through `ReceiptImageManager.instance.recognizeText` with the same context, file and currency. Both upload paths use `ReceiptImageManager.uploader.uploadImage`: the direct one and the one wrapped in `withTimeoutOrNull(6000L)` on save. The 6000 ms timeout and the fallback to background retry stay as they are.

The riskiest part is where the recurrence is moved to a sibling. A new expense is built positionally from the sibling's fields, so the mapping has to be exact. `amountMinor` becomes `total`, `date` becomes `spentOn`, `note` becomes `notes` and `receiptUrl` becomes `receiptId`. Each argument must stay in the same slot. If two of them share a type and are swapped, the code still compiles but stores the wrong data. The walk up the series changes only in which field it reads. The 100-step cap that stops a parent loop is unchanged. So is the sibling filter, which matches the root or a child of the root, requires a recurrence, and excludes the expense being edited.

Nothing else in the file needs to change, because the aliases keep `GroupDetail`, `KeypadKey` and `AmountCalculator` valid in signatures. `ScanResult` is imported too. It is probably the type held in `uploadResult`, and I should confirm that assignment still type-checks. Other callers of this view model pass `KeypadKey` values, which are now `ExpenseEntry`. Whether they already send the new types still needs a look.

Tests should pin several behaviours. A valid positive amount is rewritten to its formatted form. A zero amount turns validation on. The clear key, or emptying the amount, turns validation off. A rejected key leaves the form unchanged and returns false. In a recurring series, editing a child whose recurrence is removed finds the right root through `recurrenceParent` and builds the sibling with its total, date, notes and receipt id carried over correctly.